The private helper in ServiceClient that sends a single-cosmetic call is named `buy`, yet setCloak and setHat also go through it only to equip an item. That name misleads readers into thinking equipping purchases something. Rename it so its name matches its general role.

Right now the private helper `buy(method, id)` sends a request with an object holding `id` when `connected` is true. Otherwise it returns a CompletableFuture that never completes. buyCloak and buyHat use it and copy the answer into Cloaks.availableCloaks and Hats.availableHats. setCloak and setHat use it too and ignore the result. Its own doc comment already describes it as a call "about one cosmetic", so the name `buy` is the only thing out of step.

I'm renaming it to `cosmetic` and updating all four callers. It stays private and I'm not touching its body, so behaviour doesn't change, including the never-completing future when disconnected. I'm not splitting it into separate buy and equip helpers, because the two would be identical. No other file should reference a private method, but the build will confirm that. Tests need nothing new beyond checking that the class compiles and the existing calls still send the same method names.